When a member edits their nickname from the profile screen and the server refuses the save, the phone still keeps the new name. This happens, for example, when the session has ended on another device and the server answers result 3. The profile and everything else that reads the stored user name then show a nickname the server never accepted. A refused nickname should leave the stored name unchanged. The member should see the "登录已失效，请重新登录" prompt instead.

The save from ChangeNameActivity (the etname field, saved with tvbao) probably writes the new nickname into local storage behind Utils.getUserName optimistically, either before the response arrives or whatever the response's result code is. When the token no longer matches, the server answers result 3 and leaves its own nickname unchanged, but the phone has already moved on. The local name then disagrees with the server until the next profile load overwrites it, if one ever happens.

I want the local write to happen only once the server confirms success. On any other result, and on result 3 in particular, nothing local should change and the existing "login expired" dialog should appear. I could roll the local value back after a refusal instead. I prefer not writing it at all, because a rollback leaves a window where other screens read the wrong name, and it depends on remembering the old value correctly. The result-code handling for this request probably needs a look so that it matches how other requests route result 3 to the dialog.

The test opens the profile from the mine tab and waits until both the profile's tv_nickname and the stored user name read "会员一号". It then changes the user's token in the server store so the next call is refused, and goes through the nickname edit flow. Finally it waits for a dialog containing "登录已失效，请重新登录". It then pins two things: the stored user name is still "会员一号", and the server's nickname for uid 10001 is still "会员一号".